The code schedules its timers with raw millisecond literals, such as 1800000L for the repeating alarm in SettingDialog. Readers have to work out what these numbers mean, and the comments repeat the arithmetic. The intervals should read as named durations so they are clear and easy to check.

In SettingDialog, when open is true, am.setRepeating runs with ELAPSED_REALTIME_WAKEUP and the current elapsedRealtime as the first trigger, so it fires at once. It then repeats every 1800000L ms, and a comment explains that this is 30 minutes. The platform already provides AlarmManager.INTERVAL_HALF_HOUR, which is exactly 30 minutes. I'll use that here instead of a shared constant in the SDK config. It is the standard alarm interval, and it says what it means where it is used. The behaviour stays the same: same type, same trigger time, same interval, and cancel is untouched.

The comment should drop the millisecond arithmetic and keep the point that the alarm fires immediately and wakes the device. The same cleanup is happening in the bind-phone and real-name managers, which use day and hour constants from AppConfig2. A test could check that the repeat interval passed to AlarmManager is still 1800000 ms.